When a home screen's survey prompt fetches a survey page, the survey screen should open with that page inside it. The batch and feedback prompts each write the fetched page to a differently named field, so there is no one place for the screen to read it from. The Survicate surveys library also needs to be started when the app starts.

Both prompt callbacks build the page with SMFeedbackFragment.a, store it in a static field on ValmeraApplication, and start SMSurveyActivity. BatchSurveyCallback uses surveyFeedbackFragment and SurveyFeedbackTask uses smFeedbackFragment. The application class probably declares neither, so the hand-off breaks before the screen ever reads it. I'll declare one public static Fragment, surveyFragment, on ValmeraApplication, and point both callbacks and the survey screen at it. A second field per caller would just repeat the mismatch. Passing the fragment through the Intent is not possible, because a fragment can't travel in extras. Both callbacks also reset the field to null when the collector is closed. I'm also adding Survicate.init(this) in onCreate, after the component is built.

A test should log in, start the home, and check that the next intent targets SMSurveyActivity with the expected hash extra. It should then start the survey screen and check that its web view loaded the fetched survey HTML.